The toolbar-with-list binding class doesn't read like, or line up with, the standard androidx data binding API. It overrides single-letter methods (a, i, k), writes a parent field on its included binding by hand, tags its root with an unclear id, and takes the toolbar id from an ad SDK's R class instead of the app's own. It should use the usual ViewDataBinding lifecycle and helpers and the app's own resource ids. That way it compiles against the real library, behaves like generated bindings, and other developers can follow it.

Today the binding's static block registers its single include by calling `includes.a(0, indexes, layouts, names)`. It maps the toolbar through `com.ironsource.sdk.mediation.R.id.toolbar`. In the constructor it links the child by assigning `included.j = this`, tags the root with `R.id.g9`, and calls `k()`. The overrides carry the real lifecycle work. `a()` clears `dirtyFlags` and calls `c()` on the include. `i()` reports pending work from its own flags or the child's. `k()` sets the flags to `0x2L`, forwards to the child and calls `n()`. None of these names says what it does, and the binding reaches into another library's R class for one of its ids.

I want it to override `executeBindings`, `hasPendingBindings` and `invalidateAll` under those names. The container link should go through `setContainedBinding`, the child should run through `executeBindingsOn`, and the rebind should be asked for with `requestRebind`. Using the library helpers is better than poking a field or calling the child directly, because the library keeps its own bookkeeping right. `setIncludes` takes the layout names first, then indexes, then layout ids, so the arguments have to move. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The root tag becomes `R.id.dataBinding`, and the toolbar uses the app's `R.id.toolbar`. The dirty-flag values stay as they are.

The included field becomes `loadingLayout`. That probably means the base `RecyclerListBinding2` declares it under that name, which still needs a look. The sibling bindings for the item header, report detail and pager layouts need the same treatment. A test should inflate this layout and check three things: the root carries the binding under the data binding tag, `hasPendingBindings` is true right after construction, and executing pending bindings clears it for both this binding and the included one.